State fields across the codebase, such as the three style states in SegmentedMeasurePolicy, are declared with a project-local MutableState2 type instead of Compose's own MutableState. That keeps them tied to a duplicate wrapper. They should use the standard Compose state type so the code interoperates directly with Compose APIs.

Today SegmentedMeasurePolicy declares primaryStyle, secondaryStyle and tertiaryStyle as MutableState2. Many other classes do the same, including LazyHolder, SliderState, TimePickerState and ComposeNavigator. One helper in AppHelpers2 even constructs a MutableState2 directly and assigns it to a MutableState variable, so the two types overlap. I want one state type, androidx.compose.runtime.MutableState, everywhere. I also want construction to go through the state factory instead of the MutableState2 constructor.

In this file the change is only the import and the three field types. The constructor and measure logic keep reading and writing the fields as before. Elsewhere I switch declarations and constructor parameters, such as StateValueHolder's, in the same sweep, because a mismatched parameter type would break callers. One Kotlin file probably still refers to the name MutableState2, so I alias the Compose import to that name there instead of renaming every use. Compilation across the project is the main check. A test could confirm that writes to these states are still seen by readers in composition.